After refreshing the "mentions me" list several times, the favourite flags kept alongside the statuses can crash or misbehave once the list is trimmed to 20 items. The status list is already copied safely when trimmed; the favourite flags list should be trimmed just as safely, so repeated refreshes work.

In both trimming branches, exitReferenceMeListData is cut to its first 20 entries and copied into a fresh ArrayList<Status>, but exitFavID is assigned the bare subList(0, 20). That sublist is a view backed by the previous list, and it is stored into favID. On the next refresh, exitFavID.addAll(0, tempFavID) probably runs on that view or on its parent. A structural change to the parent invalidates the view, so the next access through the view throws ConcurrentModificationException. The view also keeps the whole old list alive.

The fix is to do for the flags what is already done for the statuses: wrap the sublist in new ArrayList<Boolean>(...). That keeps the two lists in step. One branch trims when the size is over 20 and the other when it is 20 or more, and both need the same treatment. A test should refresh twice in a row so that each time the list goes past 20. It should then check that no exception is thrown and that the status list and favID stay the same length and in the same order.